Some navigation targets do not come back intact after being saved and reloaded. A support-center entry, or a mini-app or dashboard mini-app entry that opens a webpage, can be read from JSON correctly, but writing it back out does not produce JSON that reads back as the same kind of controller. Saved journeys and anything passed around as JSON should round-trip: same controller type, with fields such as the title token preserved.

The serializer walks an if/else chain of `is` checks and writes each controller under a key naming its type: DashboardMiniAppController, MiniAppController, JourneyController, ActionController and so on. The webpage mini-app variants and SupportCenterController have no branch of their own. They probably fall into a more general branch or none at all, so the output does not match what the deserializer expects. The deserializer has no separate key for the webpage variants. It recognises them by a "webpage" member under the "DashboardMiniAppController" or "MiniAppController" key. So the serializer has to write them under those same keys, serialized as their own class so the webpage field goes out. Inventing new keys would break reading. I'll leave a short comment explaining why the key doesn't match the class name.

Order in the chain matters. I'm putting SupportCenterController ahead of the JourneyController check because it is probably a JourneyController subtype and would otherwise be caught there. Its key needs to be "SupportCenterController", which I should confirm the deserializer reads. The webpage checks go after the plain mini-app checks; that only works if they aren't subclasses of those, which still needs a look. A test should read a support-center JSON and a webpage mini-app JSON, serialize each, read it again and assert the class is unchanged. It should also check that the support center's titleToken ("AND_help") survives.